Our data binding implementation classes take their binding component as a type named `d`, imported from `com.microsoft.clarity.z0`. That type is unclear and unrelated to data binding. The constructors should use the standard `DataBindingComponent` type, so that they read clearly and line up with the `ViewDataBinding` API they call into.

In `LayoutAdColoringPagesBindingImpl`, both the public constructor and the private three-argument constructor take a parameter of type `d` from `com.microsoft.clarity.z0`. The value is passed unchanged into `mapBindings` and then into the superclass constructor. `mapBindings` and the base binding class expect a data binding component, so the odd type is probably standing in for `androidx.databinding.DataBindingComponent`. The fix here is narrow: I import `DataBindingComponent` in place of `d` and use it in both constructor signatures. The binding count of 5, the includes and ids tables, and the argument order passed to super all stay as they are.

The same signature shows up across many generated binding classes. Some use a short import, some the fully qualified name, so each file keeps the style it already has. I still need to check that the superclass binding and any factory or mapper callers agree on the new parameter type. If they don't, the code won't compile. A build that inflates this layout would confirm that construction still works.